On devices whose locale uses a comma as the decimal separator (German, French and others), opening the service selection list crashes or misbehaves. This happens when a service has a fractional price or discount. The stored discounted price is formatted and then parsed back as a number, and the parse fails because the text contains a comma. The displayed prices should keep following the user's locale. The stored discounted price must come out correctly, rounded to at most two decimals, on every locale.

In the child-binding code, SelectServiceAdapter formats the discounted amount with decimalFormat, which is a DecimalFormat("#.##") built with the default locale. It then hands that string to Double.valueOf. Double.valueOf only understands a period as the decimal point. On a locale like de_DE, "12.5" formats as "12,5", and the parse throws NumberFormatException. Both branches do this: the discounted one (newPrice minus getServiceProductCost) and the no-discount one (getServicePrice). Whole-number prices probably slip through because "#.##" drops the fraction, which would explain why the bug only appears with some data.

I could swap Double.valueOf for decimalFormat.parse, but that brings a checked ParseException and a Number result. It also ties the stored value to locale round-tripping, which is fragile. Math.round(x*100)/100.0 would avoid strings entirely, but it can round slightly differently from DecimalFormat's default HALF_EVEN mode, so stored values could change. The smallest change is a second formatter with the same "#.##" pattern but pinned to DecimalFormatSymbols(Locale.US). Its output always uses a period and no grouping, and it parses cleanly. Rounding stays identical to today's. The on-screen text, such as serviceCostModified, still uses the locale-aware decimalFormat, so what users see does not change.

Edge cases: negative results format with a plain minus sign under US symbols, which Double.valueOf accepts. Very large values keep no grouping separator, since the pattern has none. A test should bind a child with a fractional price and a discount under Locale.GERMANY. It should confirm there is no exception, that getDiscountedPrice matches the two-decimal rounding, and that the displayed text still uses a comma.